Push messages can crash the app's messaging service. If a push arrives with a notification whose body is missing, or with no notification and no "app_url" data key, the handler dereferences null and the process dies. Such pushes should be ignored quietly, with nothing posted. The notification's tap intent is also created mutable on Android 12 and later. It should be immutable so other apps cannot alter the wrapped intent. Tests should cover both cases.

In onMessageReceived, the first branch checks that message.getNotification() is non-null and then calls getBody().isEmpty() directly. A notification that carries only a title has a null body, so that call throws. When the branch is not taken, the code reads "app_url" from the data map and immediately calls split on it to pull the package name out of "details?id=". A push that has neither a body nor a store link therefore fails with a NullPointerException. I'll add a null check on the body ahead of isEmpty, so a title-only notification falls into the promotion path. In that path I'll return early when appUrl is null, because without a link there is nothing to promote. Returning early is better than inventing a default URL, since any notification built from one would lead nowhere.

The PendingIntent flag currently picks FLAG_MUTABLE when SDK_INT is above R and FLAG_ONE_SHOT otherwise. Nothing fills in or changes the wrapped intent later, so FLAG_IMMUTABLE meets the Android 12 requirement to declare mutability without letting other apps modify the intent. I'll leave the pre-Android-12 branch as it is. The tests should deliver a push with only a title extra and a push with title and short_desc but no app_url, and confirm that no notification gets posted. The existing promotion test should also check that the posted contentIntent is immutable.